The camera pojo factory no longer compiles against the updated IoT model classes. The shadow's motion section and the sound detection model have changed how their fields are exposed. The factory needs to build cameras and sound detection settings exactly as before.

The factory reads the shadow's motion block through `it.isHumanDetectionEnabled` as a property. It builds `NvIotSoundDetection` by calling `setOn` and `setSensitivity`. Both classes have changed alongside this file. The motion type probably now exposes human detection as a function rather than a property, so property access no longer resolves. `NvIotSoundDetection` probably now declares `on` and `sensitivity` as Kotlin `var` properties. Kotlin callers cannot use the generated `setX` names for Kotlin-declared properties, so the setter calls fail.

I fit the call sites to the new shapes: I call `isHumanDetectionEnabled()` and assign `on` and `sensitivity` directly. I am not adding shims to the model classes. Behaviour stays the same: the value still goes through `getBooleanWithDefault`, and it still overwrites `device.isHumanDetectionEnabled` only when motion data is present. Other callers of these models probably need the same update, and I still need to check them. A test should confirm that a shadow with motion data sets both flags, and that a sound preference's `on` and sensitivity values carry through unchanged.